When the messages screen is closed while it is still fetching the message list, its "Please wait..." progress dialog stays attached to a destroyed activity, and the network request keeps running. Its callbacks can then touch a screen that no longer exists. Leaving the screen should close the dialog and stop its pending requests.

Right now loadMessages builds a ProgressDialog and a fresh Volley RequestQueue as local variables, so nothing outside that method can reach them, and onDestroy only calls super. If the user backs out mid-load, the dialog is still showing when the window goes away, and the queue goes on delivering responses to listeners that reference the dead activity. I'll promote both to fields, progress and requestQueue, assigned in loadMessages. In onDestroy I'll dismiss the dialog and stop the queue before calling super. The download sticker and frame screens get the same queue-stopping onDestroy. Stopping the whole queue rather than tagging and cancelling individual requests fits, because each call builds its own queue anyway. I'll update the comment beside the queue creation to say that onDestroy stops it.

Edge cases: if loadMessages runs more than once, the fields only track the latest dialog and queue, so earlier ones still depend on their own callbacks. The new onDestroy also assumes loadMessages has already run and set both fields. I still need to confirm that every path reaches it before the activity can be destroyed. A test should close the activity while a request is in flight and check that no leaked window is reported and that no listener runs afterwards.